Renaming the current file from the rename dialog inside the library audio and video players is much weaker than renaming from the library list screens. An empty name, a name that is already taken, or a name with characters that are not allowed is not reported. The dialog closes whatever happens, so the user cannot fix a bad name. The video player also renames in its own separate way. Renaming from either player should check the name and show the same errors as the list screens, keep the dialog open until the name is acceptable, and update the app afterwards so the new name appears.

Today both player branches of the click dispatcher handle rename the same way. Case 16 is the audio player and case 18 is the video player. Each reads `currentItem`, trims the text in `renameDialogBinding.nameInput`, and renames only when the track, its path and the name are all present. It then calls `player.dialog?.dismiss()` in every case. There is no check for a clash with an existing file and no cleaning of the name. The user gets no feedback at all: an empty name just closes the dialog and does nothing. The audio branch goes through `renameAudioFileJob`. The video branch calls `file.renameTo` directly and patches `track.title`, `track.path` and `tvMusicTitle` itself, so the two players behave differently from each other.

The list screens' rename dialogs already use `AppUtils.validateFileName`, which gives one of three answers: "File doesnot exist", "File exists" and "Enter valid name". They also use `sanitizeFileName` to build the final name. I want the players to follow that same flow rather than inventing a fourth one. On success I build the new file from the trimmed and sanitized name plus the original extension, start the rename, schedule the follow-up update, and only then dismiss the dialog. On "File exists" and "Enter valid name" I set `input.error` from the existing string resources and leave the dialog open.

For audio I keep `renameAudioFileJob` and add `delayedFileRename` on a main-thread coroutine. A clash also gets `delayedErrorClear`, matching what the list listeners do. For video I drop the ad-hoc `renameTo` and use `RenameFileCoroutine` and `DelayedFileUpdateCoroutine` from the video handlers. That way video renames take the same path as other video renames, including the media URI, instead of only touching the file on disk. I still need to confirm that those handlers update the player's title and the track's `path`, because the inline code did that before. The video branch has no delayed error clear; that difference from audio is something to look at.

I switch the null handling to early `?: return`. A missing track or path now leaves the dialog open instead of dismissing it. That seems acceptable, but it is a behavioural change. I pass the untrimmed text to `validateFileName` and trim only when building the name. I should check whether the validator already handles surrounding whitespace, or whether a name of only spaces still reaches "Enter valid name". I also need to check which directory `validateFileName` looks in when it reports "File exists", since it only receives the name and extension and not `file.parentFile`.

Other code has to change too. The audio selection view model gains a `refreshList` LiveData, documented as being set true after a player rename so the library lists reload. The delayed rename helpers probably need to post to it, and the list fragments need to observe it. Both still need wiring and a check. The imports for `AppUtils`, the listener helpers, the video handlers and the coroutine pieces come in with this.

Tests should cover both players. An empty name shows the valid-name error and the dialog stays open. A name that already exists shows the "already exists" error and nothing is renamed. A name with disallowed characters ends up sanitized on disk with its extension kept. A valid name renames the file, updates the player's title, and dismisses the dialog exactly once.